The IP entry widget works, but its code has accumulated small bits of noise that make it harder to read. There are redundant casts on view lookups, an inflater stored in a variable only to be used once, a key listener parameter with the meaningless name `i`, and an empty-string check in `setIpText` that also tests for null even though that test adds nothing. The goal is to tidy this up without changing behaviour, in line with a wider cleanup of the sender app.

Right now the constructor of `IpEditTextView` puts `LayoutInflater.from(context)` into a local `factory` variable, calls `inflate` on it once, and then casts each `findViewById` result to `EditText`. With the generic `findViewById` those casts are no longer needed, because the type is inferred from the field it is assigned to. The same redundant-cast pattern appears in `GenericDialog`, `GenericMessageFragment` and `DownloadApkActivity`, so I'm treating all of them in one sweep. In `keyListener.onKey` the second parameter is named `i`. Renaming it to `keyCode` makes the `KEYCODE_DEL` comparison self-explanatory. In `setIpText`, `!TextUtils.isEmpty(ip) && ip != null` already rejects null through the first operand, since `TextUtils.isEmpty` returns true for null. The second test can never change the outcome, so I can drop it.

Behaviour has to stay exactly the same. The inflate call still attaches to `this`, the four fields still bind to the same ids, and the delete handling still runs only on `ACTION_DOWN` with `KEYCODE_DEL`. The edge cases for `setIpText` still hold: null and empty input do nothing, and the four-part requirement stays untouched. A test should check that null or empty input leaves the boxes unchanged, that a normal dotted address fills all four boxes, and that pressing delete in an empty box still steps back to the previous one. Nothing outside this class depends on the local names I'm changing.